The offline video view still calls the ad web view's old setUp and loadPage entry points. The web view now binds and loads through bindViews and startLoad, the same way the web view activity and the offline cache test drive it. The view needs to move to those calls so it keeps compiling and loading its page.

OfflineWebVideoView first hides its error view. It then hands the Activity-cast context, the error view and a null progress bar to webView.setUp. After setting LOAD_DEFAULT caching, a transparent background and a custom client, it calls webView.loadPage(url). The web view's entry points are now named bindViews and startLoad. WebViewActivity and OfflineCacheTest already use those names, with the same argument order of activity, error view, then progress view, and with a single URL. So this view is left calling methods that probably no longer exist.

I only rename the two calls and keep the arguments and their order. The null progress bar stays, and the cast still requires an Activity context. The settings and client setup in between stay the same. I should check that nothing else in the project still uses setUp or loadPage. A test could build this view in an Activity and confirm the page loads through startLoad with the error view hidden.